NewsPresenter3's loadNewsList chain calls the Rx operators by short, unclear names: a, c, f, and a filter cast to an opaque type r. That makes the chain hard to read and keeps it out of step with the other presenters. It should read as an ordinary RxJava 2 pipeline, with its behaviour unchanged.

Today loadNewsList takes repository.loadNewsByTopic and applies two transformers through a(...), first requireNetwork and then extractData. It then filters through c(...) with a lambda cast to r, which tests view != null and not the item. Finally f(...) subscribes an ErrorSubscriber whose override is already named onNext. The letter names stand for compose, filter and subscribeWith, and r is the predicate type. The other presenters are moving to compose, filter(Predicate) and subscribeWith, so this one should match them.

I'll replace f.a.w0.r with io.reactivex.functions.Predicate. The cast becomes Predicate<? super NewsList>, and each call gets its standard name. The explicit <NewsList> witness on requireNetwork can probably be dropped because inference handles it, but I'd confirm that it compiles. I'm deliberately not changing behaviour. The check still looks at view and not at the item. A useful test would confirm that an item reaches onNext while a view is attached and is dropped once view is null.